When a request is refused with 401, 402 or 403 and the token refresh succeeds, the interceptor retries the request but still hands the caller the original refused response. Callers should receive the retried call's response after a successful refresh. They should still get the refused response when the refresh fails, and no response body should be left unclosed.

Right now the 401/402/403 branch starts a GlobalScope.async block typed Deferred<Any>. It calls refreshToken() and, on success, proceeds down the chain with a rebuilt request carrying the fresh tokens. runBlocking then awaits that result, but the value is thrown away, so intercept falls through and returns the original refused response. On failure the else branch is empty, which is probably why the deferred had to be typed Any. The retry's response is never closed and never reaches the caller.

I'll type the deferred as Deferred<Response> and return the awaited value straight from intercept. The success path closes the refused response before proceeding again, because proceeding while the previous body is still open is a problem in OkHttp. The failure path yields the refused response unchanged. The 404 branch is left alone. A test should check that a refused-then-successful exchange returns the second response, that the first response gets closed, and that a failed refresh returns the original 401.